Writing a preference value from the top-up state store currently means calling a static helper on PreferenceFactory and passing the UserPreferences instance into it. That call site reads awkwardly. Callers should be able to edit and apply a write directly on the preferences object, and the saved zoneId must behave exactly as before.

When the zone changes, TopUpStateStore sets the in-memory zoneId first. It then persists the value by calling PreferenceFactory.editAndApply(userPreferences) with a lambda that puts the string under the "zoneId" key, the same key that init reads. The static-helper form makes the factory look like it owns the write, when the preferences instance is the real subject. An extension function editAndApply in the preferences package reads more naturally at the call site. I am choosing a top-level extension over a new member on UserPreferences, probably because that type is shared and an extension keeps its surface unchanged.

The extension needs to live in the preferences package, and this file needs a new import for it. Other callers of the factory helper probably need the same migration, and I still need to check whether the old helper stays or goes. The key, the value and the order (memory first, then apply) must not change. A test should confirm that after the zoneId is set, the preferences hold it under "zoneId", so init picks it back up.